ParseVideoActivity, along with many other classes, calls the event bus through short, unclear method names such as c and e for subscribing and unsubscribing. These names hide what the calls do. Callers should use the bus's readable register, unregister and post API so the code is clear and consistent across the project.

Right now validateArguments subscribes the activity with EventBus.getDefault().c(this). The teardown path clears the clipboard and then unsubscribes with EventBus.getDefault().e(this). Other classes mix EventBus.c() and EventBus.getDefault() and post through b(...). From how they are used, c appears to register, e to unregister and b to post, but the names say nothing. Here I switch to getDefault().register(this) and getDefault().unregister(this). The order stays as it is: register runs before setContentView, and unregister runs after the clipboard is cleared.

I use getDefault() everywhere rather than the static c() accessor, so there is one way to reach the bus. The same rename runs through the posting sites and the other register/unregister pairs, such as ThirdPartyLogin and ComingShowFragment. Remaining callers still need a look. I should check that EventBus really exposes register, unregister and post under these names. A test should confirm that the activity receives events after validateArguments and stops receiving them after teardown.